The timezone list test starts TZSelectList directly with only an "sn" extra. It also writes the device into the cache by hand. So it never checks that a user can actually reach the list from the device info page, or that the extras that page passes are enough. The test should set up the camera the way the app does and then walk the real path: hub row to device info, then tap the timezone row. Only then does a passing test mean something for users.

Right now the setup signs in, binds the camera, and then calls CacheTools.setDevice with made-up values such as the model, MAC and versions, plus the pid. pickZone then builds TZSelectList from an Intent carrying only "sn". That leaves two gaps. The cached device may not match what the backend really returns, and the intent may not match what DevInfoSettingActivity actually sends when the user taps tzBox. If that page ever adds or changes an extra, this test keeps passing while the real screen breaks.

I'll switch the setup to haveInternet() followed by await { CacheTools.getConfigs(app) }, so the cache is filled from the backend the same way the app fills it. pickZone will build DevInfoSettingActivity from tapHubRow(SN, R.id.dev_info_fun) and wait until tzBox has a click listener. The listener probably only gets attached once the page has loaded its data, so clicking earlier would do nothing. Then it clicks tzBox and picks up the TZSelectList that was launched, via startedFrom. The other settings tests are moving to the same helpers, so they stay consistent.

Opening the hub pages probably sets GlobalFlags.settingSign, which is likely the wake-up flag behind the stopWakeUp name. An @After hook needs to reset it to false so it doesn't leak into the next test. The existing checks stay in place: the list must fill, and the camera's current settings must arrive before a zone is accepted. The test should now prove that this whole path works end to end, starting from the device info row.